Activities that intercept legacy deep links in WebViews build their comparison prefixes through DeepLinkHelper under several different names, such as legacyUri, legacyDeepLinkUri, createUri and buildUri. The inconsistency makes the checks hard to read and maintain. Every screen should use one consistent way to build these legacy deep-link prefixes.

In EvmeNoActivity's URL-override handling, after behaviorUrl has had its say, the code checks whether the URL starts with the string form of DeepLinkHelper.legacyUri for RELOAD_TOKEN or PERSONAL_DATA_PERMISSION. For RELOAD_TOKEN it fetches a token and sets it on the WebView. For PERSONAL_DATA_PERMISSION it parses the URL and shows the permission screen. Otherwise it returns false. Other screens do the same prefix check but call legacyUri, legacyDeepLinkUri, createUri or buildUri. DeepLinkHelper is settling on a single legacyDeepLink entry point, so each call site has to move to it. I am not adding a local wrapper or alias for the old names, because that would keep the split alive.

Only the builder name changes here. The startsWith comparison, the toString() call and both branch bodies stay as they are. Alongside this, some call sites switch from isInProgress() to an isInProgress property and from getUri() to navigator.uri, and one navigator call gets renamed parameters. Any remaining callers of the old names still need a look. A test should check that legacyDeepLink(RELOAD_TOKEN) and legacyDeepLink(PERSONAL_DATA_PERMISSION) give the same string prefixes the old builders did, so interception still matches.